The journey detail screen's card bindings have names that no longer say which card is which. The goal tabs are added through `goalChartCard`, while the same card is shown, hidden and observed elsewhere under other names. Each chart card should have one descriptive name that is used everywhere, so the goal-over-time card is easy to find and the tabs land on the card the observer watches.

Right now `DetailSetupAction` adds tab ids 360 and 361 (with `ContactListMapper(29)` and `MultiActionFunction(0)`) to `innerBinding.goalChartCard`. `JourneyDetailObserver` toggles visibility through `tabPagerCard` and runs `DetailSetupAction` on pre-draw of that card's view pager. `ChartSetupAction` works with `statusChartCard`. The observer hands it `secondaryPagerCard` or `tabPagerCard`. With that many aliases it is hard to tell whether the card being set up is the card being watched. I want one name per card: `goalAchievedOverTimeCard` for the goal card and `journeyMetricsAcrossLineCard` for the status card. A compatibility alias would keep the confusion, so I am not adding one.

In this file the change is only the two binding references in the nested null-checked branches. Tab ids, handlers and the `throwUninitializedPropertyAccessException` paths stay as they are. The binding class and layout ids have to be renamed too, probably in a file not yet covered. A test should check that tabs 360 and 361 end up on the same card whose visibility the observer toggles.